On the quiz screens, a tap on an answer after the question has already been graded is not pinned down. On the tech-terms level, once the last question is answered and the goal word list is showing, another tap on an answer button should change nothing. On the inequality quiz, tapping the correct answer a second time should not award more points, show another toast or open a dialog. We want tests that lock in "only the first tap on a question counts", so double taps cannot inflate scores or disturb the finished screen.

The existing test for AnotherActivity_cs_sb11 clicks B, then checks that questionIndex is 5 and that tview1 shows MainActivity360_xz.wordBanks[level.goalTechTerms]. It then clicks A but asserts nothing afterwards, so the click only proves that nothing crashes. I want that extra tap to be a real check. After it, questionIndex should still be 5, lastIndex should be 0, tview1 should keep the same word-bank text, and ShadowToast.shownToastCount() should equal the count taken just before the tap. Taking that count right before the click means earlier toasts from the normal flow are ignored, and only new feedback from the repeated tap would fail the test.

AnotherActivity_cs_ss21 has no such check at all, so I am adding a separate test. Because lastUnitScore and lastBonusScore are static, I reset both to 0 before building the activity and again at the end, so other tests are not affected. I pick the correct button by indexing a small array of A–D ids with answerKeys[1]. I don't hardcode a letter, so the test still works if the answer key changes. The first tap should set lastUnitScore to 5. A second tap on the same button must leave it at 5, add no toast, and leave ShadowAlertDialog.getLatestAlertDialog() null.

I make no production change here. The behaviour these tests expect still needs a look in both activities' click handlers. If a handler re-grades on every tap, these assertions will fail and point straight at it.